The "this week" start time is wrong whenever the week began in the previous month. Early in a month the week start is pinned to the 1st instead of the real Sunday, so weekly traffic figures leave out the days of that week that fall in the previous month. The week should start on the actual Sunday.

The week-start helper takes the current day of month and DAY_OF_WEEK, resets the Calendar, and sets the date to dayofmonth minus dayOfweek plus one, which is that week's Sunday. It wraps this in Math.max(..., 1). Suppose today is the 3rd and a Thursday. The computed value is zero or negative, and the clamp turns it into the 1st of the current month. Any days of that week that belong to the previous month are dropped from the weekly range.

The simplest fix is to remove the clamp. Calendar is lenient by default, so day.set with a zero or negative day of month rolls back into the previous month, and across a year boundary too. I don't need to adjust month and year by hand. I'll update the comment to say this. A test should take an early-month date whose Sunday lies in the prior month and expect the result to be that earlier Sunday at 00:00. It should also check a mid-month case, such as Wednesday the 10th giving the 7th.